An Invoke object can be invoked only once. A second invoke on the same instance fails with a DOMException, because the body document already has a root element. Callers that retry a failed invoke need the same instance to be reusable.

Today the class keeps one Document, mDoc, for the life of the instance. getMethodBody creates the p:<method>_INPUT element in the resource URI namespace and appends it as the root of that document. On a second call the document already has a root. A DOM document allows only one, so appendChild throws a DOMException. Any caller that retries through the same Invoke breaks on the retry rather than sending the request again.

I'll have getMethodBody start a fresh document with Management.newDocument() each time, right before it creates the element. mDoc then always holds the body of the last invoke. The other route is to strip the old root before appending. That leaves the parameter children of the earlier attempt in an odd state and is harder to reason about, so a new document is simpler. The comment on mDoc needs to say what the field now means.

I should still check whether anything else reads mDoc before getMethodBody runs, or relies on it keeping its first value. A test should call invoke twice on one instance. The second call must not throw, and it must produce a body with a single root carrying the same parameters.